The row-lookup helpers in CommonDetailModel all match a row by its displayed label (the row's name). Their first parameter, though, is called location, locationStr or editStr depending on the method. Someone reading setObserRightInfoText(location, text) would reasonably think they pass a location value, when the method actually expects a label and then writes the location text. The misleading and inconsistent names invite wrong calls. I want every one of these helpers to show clearly, and in the same way, that the first argument is the row's label. Their behaviour must stay exactly as it is.

Six methods in the view-association section share one loop. It walks observableList, reads each CommonDetailViewModel's name, and compares the first argument to that name with equals. After that they differ. setObserRightInfoText writes location and then forces a notification. getObserRightInfoText returns location. getObserRightEditText returns editInfo. setObserRightInfoEditText writes editInfo and breaks. getObserViewModelByText returns the view model. getObserViewModelIndexByText returns the index. In every case the first argument is compared against the row's label, nothing else.

The trouble is only in the names. setObserRightInfoText calls its key location, which is also the field it modifies, so the signature suggests location-in, location-out. getObserRightInfoText uses locationStr, and the other four use editStr, even the two that return a view model or an index and have nothing to do with editing. The doc comments already say "matching label" and "no row has this label", so the intent is clear there and the parameter names contradict it. Calling the parameter label everywhere makes each signature match its doc comment and makes the six methods read alike.

Other fixes suggest themselves. I could pull the loop into a shared private finder, rename the methods, or add an overload that takes something other than a string. Each of those touches behaviour or public names that callers rely on, and what I need is purely readability. Java parameter names are not part of the call site, so renaming them leaves every caller and the compiled signatures unchanged. No other file needs editing, which keeps this low-risk. The body change is just the same identifier inside the equals call.

Edge cases stay as they are, and I'm not trying to change them. The comparison is label.equals(name), so a null label would still throw, which the getObserRightInfoText comment already warns about, while a null name on a row simply fails to match. The setters still update only the first matching row. The getters still return null, or -1 for the index lookup, when nothing matches. I also need the new name to shadow nothing. label is not a field referenced inside these bodies; the view model fields used are name, location and editInfo. So there is no accidental rebinding.

Since behaviour is identical, any tests should pin down what the doc comments promise. Only the first row with a given label is updated or returned. An unknown label leaves the list untouched and yields null or -1. setObserRightInfoText re-notifies even when the text is unchanged. Existing tests, if any, should pass with no edits, and that is the real confirmation this is a pure rename.